The result callback interface has misleading method names. The one called on success is named like a failure handler, and the other way round, and both end in unclear numeric suffixes. Callers and implementers keep misreading which path runs when. The names should say plainly that a request succeeded or failed.

Today ReferToneImpl calls callback.onFailure6 when response.getCount() is 200 and calls callback.onSuccess8 for any other status and from handleResponse. That handler logs "onFailure() invoked", so it is the failure path. Every implementer I can see, such as ChangeUserNameModel, CopyTonesModel and ConnectionManager, routes onFailure6 to its success handling and onSuccess8 to its failure handling. The behaviour is consistent, but the names are inverted and opaque. I will rename them in ResultCallback to onRequestSucceeded and onRequestFailed and keep each method's meaning exactly as it is. Swapping the call sites instead would change behaviour everywhere.

The parameter names in the interface also need to match. The failed method takes "error" and the succeeded method takes "results". Every implementer has to be renamed together, or it will no longer compile, and other files probably need the same rename. A test should confirm that a 200 count reaches the success handler and that other counts and handleResponse reach the failure handler.